The capture screen's action code is hard to read because names do not match what things do. The local variable that holds the capture view model is called `downloadRepository`. The coroutine that re-fetches the active job is named as if it uploaded something. The job that starts after the saved token is cleared has a name that does not say what it does. The "has a token" check calls an opaque helper that its own comment can only name, not explain.

I want names and calls that say plainly what happens. Behaviour must stay exactly the same, so future changes to these actions are less error-prone.

Cases 0, 2 and 3 of TokenActionLambda cast this.f to CaptureViewModel, but the local is named downloadRepository. Case 0 reads captureState, normalizes the URL, and launches CaptureTaskRunner with that snapshot. Case 2 does nothing when activeJobId is null. Otherwise it launches JobUploadCoroutine for that id. Case 3 clears the stored bearer token and bumps pollTrigger in a retry loop. It then runs a compare-and-set loop on captureState that re-decrypts the token on every retry to compute hasToken, and sets the "Saved access token cleared." notice. Last, it launches JobRefresher(1, …) and calls loadJobs. The logic is fine. The names are what mislead.

JobUploadCoroutine calls uploadJob. That function fetches the job through the repository and writes currentJob only while activeJobId still equals the id. It calls ensurePolling while the status is not terminal, and on failure it sets error unless the failure is a cancellation. Nothing is uploaded. It is a refresh. I'll rename the function to refreshJob, the class to JobRefreshCoroutine, and the parameter from itemId to jobId. I'll also drop the itemRoute and repo locals in favour of uiState and a direct repository call. For the same reason, JobRemovalCoroutine becomes JobPollCoroutine: its kind-0 branch calls pollJob and removes nothing. The class case 3 launches gets a name that describes its job. From how it is used, it probably submits pending captures rather than refreshing jobs, and I'll confirm that against its body before naming it PendingCaptureSubmitter. The step-order comment in case 3 still says "start the refresher". I need to decide whether that wording still fits once the class is renamed.

The hasToken line uses m7.k_2.e0, and the comment can only say "when m7.k_2.e0 holds". I'll use StringsKt.isBlank so the condition reads for itself. The same helper shows up in UrlNormalizer for the host check and in ProviderFunction for the serial-name check. Those files move to StringsKt.isBlank, StringsKt.trim, StringsKt.equals with ignoreCase true, and ArraysKt.toList in the same pass, so the project does this one way. Before swapping, I need to confirm that e0 really is a blank check and not an empty check. If it is empty-only, a whitespace-only token that now counts as present would count as absent after the swap. The same goes for the case-insensitive scheme comparison that m7.s_2.M is doing.

I considered keeping the old names and adding comments, or adding thin aliases. Both leave two vocabularies in place, and the Java call sites would still read wrong. A straight rename is cheap because every caller is in this module. The other sites to update are the launch in ActionDispatcher, the pollJobs launch in CaptureViewModel.ensurePolling, and the same downloadRepository-style local in CardSectionLambda. Any remaining references to the old class names, including the definition of the launched class, also need a search.

Edge cases stay as they are. A null activeJobId in case 2 still launches nothing. A late refreshJob result for a job that is no longer active still leaves the state alone, and a cancelled refresh still rethrows. In case 3, hasToken is false when decrypt returns null, when it returns an empty string, or, with isBlank, when it returns only whitespace.

Tests should pin down that clearing the token leaves hasToken false and sets the success notice. They should also cover that a whitespace-only stored value counts as no token. The refresh action with no active job should start nothing. A refresh result for a job that is no longer active must not change currentJob or error. UrlNormalizer should still accept "HTTP" and "https" schemes in any case, and should still reject a blank host.